Several binding classes name a local variable `mItem` (or `mCandidate`) after the member field it copies, so the local shadows the field. Code in the same method then has to write `this.mItem` to reach the field, which is hard to read. In some classes the same naming has already caused a real fault: `setItem` assigns the field to itself, so the item passed in is never stored and the row binds nothing. Locals should no longer use the field's `m`-prefixed name, the code should read plainly, and every setter should keep the item it receives.

In the timecard binding's `executeBindings`, the first thing after clearing the dirty flags is a local `ScheduleViewModel mItem = this.mItem`. That local has the same name as the field, so it shadows it. Every later branch in the method then writes `this.mItem` to get past the local: the divider branch under 0x19, the expanded and position-row branch under 0x1a, the click-listener branch under 0x18, and the arrow branch under 0x1c. The method works, but the reader has to keep track of which `mItem` each line means. The same pattern in other bindings is worse. There, `setItem` writes `this.mItem = mItem`, which copies the field onto itself instead of storing the argument.

My fix is to rename the local to `item`, with no `m` prefix, so it no longer shadows anything. Once that is done, the branches can name the field as plain `mItem`. They already read the field through `this.mItem`, so this file behaves the same as before. Only the naming changes. I could instead have kept the local and pointed the branches at it. I am leaving field reads as field reads so this file matches the sibling bindings I am changing the same way, such as the clickable button, interview, warning, search and billing rows. After the rename, `item` is probably unused in this method, and I still need to check the rest of the method for any reader.

The null-item paths should stay as they are. With a null item, `viewModelDividerHidden`, `viewModelExpanded` and `viewModelAmount` stay null. `updateRegistration` receives null for slots 0, 1 and 2, which drops the old observations. `titleClickListener` stays null, so the title's click handler is removed. The single `TimecardClickListener` is still created once and then reused, with `setValue` pointing it at the current item.

In the other bindings, `setItem` also has to assign its parameter, so that the interview and warning cells stop losing their item. A test should set an item, run the pending bindings, and check the divider, expanded state and title click. It should then set null and check that the click handler is cleared.